The Spine action class returned by `setAnimation(...)` and by the static `play(...)` factory is named `SpineAnimationAction`. That reads as if it were the animation itself, when it really drives a single animation track. Callers across the game worlds should use the clearer name `SpineTrackAction`, and behaviour must not change.

In the family world's countdown, `leftDoor.setAnimation("countdown").timeScale(1.5f / 2.25f)` returns an action whose local variables are already named `leftTrack` and `rightTrack`. Other worlds use the same type: it is a `trackAction` field in the scene-33 match stage, and review game 124 calls `play(this, "down").trackIndex(0)` on it. The call sites use it as a handle on one track, with a time scale in the family world and a track index in review game 124, so "track action" names it better than "animation action". The type is also easy to confuse with `SpineAnimationEntity3`, which sits in nearby imports.

This is a pure rename. The class in `com.obmebex.gdx.action.spine` is probably renamed at its declaration, and every import and declared type follows it. I do not plan a deprecated alias, because it would keep the confusing name alive. Nothing in this file changes at runtime: the timeScale arithmetic and `playSound("countdown_1")` stay as they are. I still need to look for any other references, including static `play` calls and fully qualified uses. A clean compile of all worlds is the real check. The existing countdown and match flows should then behave the same as before.